Many screens and models compute a user's age from a birthday by copying the same few lines of date arithmetic. The age shown should come from one shared rule, so every screen agrees and a fix to that rule applies everywhere at once.

In USpaceActivity and the other places, each copy builds a new Date and subtracts the birthday's getYear from the current one. The 1900 offset cancels because both sides use it. Each copy then takes one off if the month, or the day within the same month, has not been reached yet. The logic is the same everywhere, but it is pasted into adapters, activities and model parsers. A change to it, for example moving away from the deprecated Date getters, would have to be repeated in each copy. I am putting it in one static helper in TimeUtil, which already handles ToDate parsing. That is a better home than a method on each model class, because the models don't share a type.

The helper must keep exactly the current rule, so displayed ages don't shift. Once the code is moved, I need to check each file for any remaining use of Date before I drop its import. In USpaceActivity the sex-based background handling stays as it is. A test should pin down four cases: a birthday falling today counts the full year, a birthday tomorrow gives one less, and earlier or later months behave correctly. A Feb 29 birthday checked on Feb 28 of a non-leap year should be covered too.